AppUtils.getVersion() returns the host app's versionName, so anything that reports "the SDK version" actually reports the game's version, or an empty string when the context or package lookup fails. It should return the SDK's own base version, the one its patches and web agent name carry.

Today getVersion() takes the context from Q1ContextWrapper and asks the PackageManager for this package's PackageInfo. It returns versionName, or "" when the context is null, the name is null, or NameNotFoundException is thrown. That value belongs to whatever app embeds the SDK, not to the SDK. Callers probably use it as the SDK's identity, so it drifts with every game release and goes blank before the context is set. The SDK's own version is fixed when the SDK is built, so I will hold it in a private constant, SDK_VERSION = "3.20.1.2506", and return that directly. Nothing needs a context, so the empty-string fallbacks no longer apply.

The PackageInfo and PackageManager imports may now be unused and need checking. The callers of getVersion() also still need a look: any that really wanted the host app's versionName will have to read it some other way. A test should pin getVersion() to "3.20.1.2506" whether or not a context is set.